When the widget install guide fragment is recreated and its view binding is reused, the guide misbehaves. Page changes trigger the same handling several times, and the step counter stays on its old step while the styling shows the first step. Reopening the guide should always start cleanly at step 1 with a single page-change handler.

In onCreateView the binding is inflated only when mBinding is null, yet initView and initListeners run on every call. Each run rebuilds the adapter and calls firstStep, but mCurrentStep keeps whatever value it had, so the visual state and the counter disagree. Each run also calls addOnPageChangeListener again, so after a few recreations one swipe fires several listeners that each advance or restyle the steps.

The smallest fix is to set mCurrentStep to 1 just before firstStep in initView and to call viewPager.clearOnPageChangeListeners before adding the listener. Clearing is simpler than keeping a reference and removing only that one listener. I should still check that no other code adds listeners to this pager that I would wipe out. Inflating fresh on every recreation would also work, but it drops the reuse the fragment deliberately keeps. The comment in onCreateView needs updating to match. A test should recreate the fragment a few times, then swipe once and assert exactly one step advance, with mCurrentStep starting at 1.